The helper class that every `_ViewBinding` file uses for view lookups and casts is named `c_2` in package `c.c`. The name says nothing about its role, so the binding code is hard to read and maintain. Give it a descriptive name and update every caller so the build still compiles.

Right now each `_ViewBinding` class imports `c.c.c_2` and calls its static methods, such as `f` for a typed lookup, `e` for a plain `View`, and `d` in the dialog holder. The class comment says it handles view lookups and casts for generated bindings and delegates to ButterKnife's `Utils`. Its `b` method, for example, just forwards to `Utils.castParam`. The problem is only the name. `c_2` hides what the class does, and it is unclear why it was named that way. I'm renaming the class to `ViewBindingUtils` in the same `c.c` package. Because it is a public class, the file has to move with it.

Renaming the single-letter methods too would touch more code and add risk, so I'm leaving `b`, `d`, `e` and `f` as they are. The change is purely mechanical. In every binding, including `UWYouTubeVideoActivity_ViewBinding`, I switch the import and the call-site qualifier and leave the arguments alone. Other callers probably exist beyond the ones I've listed, so I need to grep for any remaining `c_2` references. A clean build will pin it down, and the existing binding screens should still find their views.